The call recorder test only checks that the settings round-trip over the method channel and that turning recording on starts the service. Nobody verifies that the service records a call. A regression where a phone call goes off-hook and back to idle but no capture is saved, or where speaker forcing is never applied, would pass unnoticed. The test should drive a real call through the running service and confirm three things: one capture appears in the list, the speaker result reports it was turned on, and disabling recording sends the matching disable intent.

Right now callRecorderSettingsRoundTripAndStartTheService starts the Dart driver. It checks that lastSpeakerResult starts as not_requested, enables recording, asserts that the started intent has action ltd.bsoft.crm.CALL_REC_ENABLE, then toggles force-speaker and reads it back. It stops at the intent. CallRecorderService is never created, so its phone-state handling, capture writing and speaker logic are never exercised.

I want to take the intent the activity actually started and hand it to Robolectric.buildService, then run create and startCommand so the service goes through its real startup path. From there, ShadowTelephonyManager can move the call state to OFFHOOK and then to IDLE. Between the two I advance ShadowSystemClock by a second so the recording has a non-zero length. The service probably ignores or discards zero-length calls, and that needs checking when I wire it up. Afterwards, listCaptured over the channel should return exactly one entry. Because force-speaker was enabled earlier, lastSpeakerResult should move from not_requested to on. Reading both through the channel instead of poking service internals keeps the test about what the Dart side observes. The unused MediaStore and RuntimeEnvironment imports go away. The test name should say it records a call.

Other parts probably have to change for this to pass. The service has to register its listener on the TelephonyManager it gets from getSystemService, so the shadow's setCallState reaches it. It also needs to write captures somewhere listCaptured reads, which is likely app-private storage. The speaker result it stores has to be the same one the channel reports. Those are in other files and need checking. Finally, I disable recording and assert that the next started service carries ltd.bsoft.crm.CALL_REC_DISABLE, so both ends of the enable/disable lifecycle are pinned down.